MetaDetailsViewModelTest leaves each view model it opens still running after the test ends. Their collectors of the profile stores stay alive while teardown closes the addon server and the Trakt server and clears the Trakt URL property. Work from one test can then leak into the next. Each test's view models should stop cleanly at teardown so the tests stay independent and repeatable.

Today every MetaDetailsViewModel in this test class is built by a helper that waits until meta is loaded and then hands it back. The @After method only closes the addon server and the Trakt server and clears the trakt.api.url property. A view model's viewModelScope outlives the test, so its collectors of the profile stores keep running. Under Robolectric that probably means work still queued on the main looper, or collectors reacting after the servers are gone. Nothing calls onCleared, because no ViewModelStore owns these instances.

I'll keep a list of the view models as the helper creates them. In stop() I cancel each one's viewModelScope, then idle the main looper so any cancellation work left on it runs before the servers close. Tracking them in the helper catches every instance without touching each test. Going through a ViewModelStore and clearing it would also work, but it would change how the view models are built. Cancelling the scope directly is smaller.

The order matters. The view models must be cancelled and the looper drained before the server and Trakt shut down, so no collector meets a closed server. The existing tests are the check: they should still pass, and nothing should run after teardown.